In the offline map load task, the local copy of the map name is still called `str`. That name hides what the value is: the map directory that ends the tile path template. It should carry a name that says what it holds, which makes the add and update branches easier to read and review.

In `MapLoadTask.run()`, `this.mapName` is copied into a local called `str`. Both switch branches then use that local as the last path segment when building the tile template. Mode 0 adds the offline map and any other mode updates it. The path is "file://" plus the app's data dir, then ".offline", then the current user name, then the map name, with "/{z}/{y}/{x}" appended. Anyone reading the template has to trace `str` back to see that it is the map name. I am renaming the local to `mapName` to match the field. I will keep the local copy rather than reading `this.mapName` directly, because that keeps the change a pure rename and leaves the structure as it is.

Behaviour does not change: the same value goes into the same string in both branches, and the mode handling is untouched. The same cleanup goes through other places, such as the `addOfflineLayer` and `updateOfflineLayer` parameters in `OfflineMapManagerImpl`, which pass the map name into this task. A test could check that add and update both produce the expected template for a given user and map name, but the compiler alone should catch any missed reference.